Calls to our Toaster.show helper across the settings and list screens pass the toast duration as a bare 0 or 1. To a reader these are magic numbers, and nothing at the call site says which one is short and which is long. They also only work because they happen to match the platform values. I want every toast call to state its duration plainly, so the code reads correctly at a glance and keeps the same on-screen behaviour.

Right now Toaster.show is called with a trailing integer of 0 or 1. In TtsSettingsFragment, the body-summary toggle shows body_summary_on or body_summary_off with 1, and the debug toasts in onCreate and onCreateView use 0. The same pattern repeats across the other screens: deleted confirmations, battery_level_incorrect validation, sleep_policy_help and so on. Those literals stand for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap each one for the named constant without changing what the user sees. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and I have to keep that mapping exact at every call site.

I could give Toaster its own short/long wrappers or an enum instead. Using the platform constants is less invasive, though. It leaves the helper's signature alone, and it reads the same way as a direct Toast.makeText call. Each touched file, Java or Kotlin, needs an android.widget.Toast import. ChooseSoundFragment probably already has it, since its import section needs no change. The ChooseSoundFragment and SettingsFragment2 hunks also need the import checked. I also need to sweep the remaining files for any leftover numeric durations. Behaviour doesn't change, so there isn't much to test beyond compiling. A lint check or grep that flags Toaster.show calls with integer literals would keep the fix from regressing.